Dialog code such as QuitDialog, PauseDialog and ReviveDialog still relies on opaque identifiers. The shared string constants sit in a class called S_2, and the helper that attaches a touch-highlight effect is called createHighlightEffect, although it decorates an existing actor rather than creating anything. These names make the UI code hard to read and review. The identifiers should say what they are, and every dialog should keep behaving exactly as before.

QuitDialog pulls its title, the "you will lose" message and the quit-button caption from the constants class S_2. It wraps the red quit button with TouchScaleHelper.createHighlightEffect. The helper's return value is assigned straight back to quitButton, so it probably returns the same actor it is given. ReviveDialog even calls it on closeButton and ignores the result. That means "create" misdescribes the method, and addHighlightEffect fits better. S_2 tells a reader nothing, while GameStrings says it holds UI strings. I am renaming the types and methods in place instead of adding aliases or wrappers, so two names for the same thing never coexist.

This is a project-wide rename, so every reference has to move together or the build breaks. Besides QuitDialog, that includes PauseDialog, ReviveDialog, CollectionAwardScene and RewardWidgets, along with related renames such as c_2 to RewardItem and l_2 to CountdownLabel where those files use them. Comments that mention S_2 get updated too. Other callers of S_2 or createHighlightEffect still need a search. In this file the field names (quitLevel, youWillLose, quit), the layout numbers and the alignment calls stay as they are. No behaviour changes, so the check is that the project compiles and the quit dialog looks and responds the same: same text, and the highlight on touch.